The parameter null checks, such as the one on seekBar in AlphaSeekBarListener, go through an unclear helper, r6.d_2.p, which takes the name first and the value second. That is hard to read and easy to get backwards. They should use the standard Kotlin runtime null-check with the usual value-then-name order, so the intent is obvious and every caller follows one convention.

In AlphaSeekBarListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each guard their SeekBar argument with r6.d_2.p("seekBar", seekBar). The helper's name says nothing. Its argument order, name then value, is the reverse of the Kotlin intrinsic most readers know. I want each of these to be Intrinsics.checkNotNullParameter(seekBar, "seekBar"), importing kotlin.jvm.internal.Intrinsics. That keeps the parameter name in the failure while making the check recognisable. The clip-level update and listener callback that follow stay as they are. I could instead rename d_2.p or wrap it, but the Kotlin runtime class already exists for this purpose.

The same substitution applies across the other call sites: the ka context classes, HistoryRepository, both comparators, the callbacks and the runnables. Every one must swap the argument order. Where a file imports r6.d_2, that import goes away. I still need to check whether d_2 has callers left before removing it. A test should confirm that a null seekBar still throws and that the message names "seekBar".